In the generated protobuf enums such as Brand, getNumber() and valueOf(EnumValueDescriptor) report bad input through a helper call, then return dummy values (0 or null) that the compiler needs. The wanted result is that these paths plainly throw IllegalArgumentException. That removes the misleading fallback returns and the dependency on the helper.

Today getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and then returns null. The compiler can't tell the helper never returns, so those dead returns exist only to satisfy it. A reader could take them for a real fallback. If the helper ever failed to throw, callers would silently get 0 or null. I'll write `throw new IllegalArgumentException(...)` directly with the same messages. That makes the trailing returns unreachable, so they go, and the IllegalArgThrower import goes too. IllegalStateThrower stays, since other code in the file probably still uses it.

The same pattern shows up in CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, AppVisibilityState, PublishType and ProductType, so I'll apply it there as well. Whether IllegalArgThrower still has any users elsewhere needs a check. A test should confirm that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor both throw IllegalArgumentException with those messages, and that index -1 still maps to UNRECOGNIZED.